Robolectric's default 470dp screen is shorter than a real phone. The guest dialog's dropdowns get squeezed to no height, and the floor plan's controls fall off-screen. Today each affected test, and the app runner, opts into a taller screen one by one. Every run should get a phone-sized screen by default, so new tests don't break the same way.

Right now `coupleAddsEditsAndConfirmsGuests` and `coupleAddsTablesOfEachShapeAndSeatsAGuest` each carry `@Config(qualifiers = "+h800dp")`, with comments explaining the 470dp problem. `AppRunner` carries the same qualifier at class level, and its doc says "phone-high screen (Robolectric's default is 470dp)". Every other test in `PlannerJobsTest` runs at 470dp. So the next test that opens the guest dialog or reaches below the fold will hit the same squeeze unless someone remembers the annotation. I'd rather set the screen height once, project-wide, than keep adding the override per method. That setting probably belongs in `robolectric.properties`, which already holds the Polish locale. That file still needs the change and a look at how its qualifiers combine.

With a global default in place, the per-test `@Config` lines, their comments and the now-unused `Config` imports come out of both files. The `AppRunner` doc should just say "a phone's screen". Both planner tests should still pass unchanged. That is the check that the global height really applies, since they would fail at 470dp. I should also rerun the whole suite, because tests that never asked for the taller screen now get it and could shift.